The task fragments no longer match the updated `BaseTaskFragment` contract. The trouble action is now a property rather than a getter function. The "how to get to" and comment read-more views are now bound through one shared `TitleReadMoreView.bindText` entry point. This fragment needs to follow the new contract so that it compiles and behaves the same as its sibling task screens.

`JalratroClientReturnFragment` currently supplies its trouble action by overriding a `getTroubleAction()` function that returns `retryAction`. The base class now expects a `troubleAction: () -> Unit` property, so I override that with a getter that still returns `retryAction`. The retry behaviour stays exactly as it is. The `titleResId`, `layoutId` and `getContentView()` overrides already match the base, so I leave them alone.

For the "how to get to" text, the fragment currently calls a `bindText` member on `viewHowToGetTo`. The sibling fragments (Pvz, Jalratro, Principal, SellerPickup) did not all use the same call for this. They are all being moved to the static `TitleReadMoreView.bindText(view, text)` form, fully qualified, so I use that here too rather than keep a local extension. I don't touch the rule that hides `clientName` when the name is blank while still assigning its text. A test should check two things: the trouble action still runs the retry path, and `howToGet` still shows up in that view.